On the new/update appointment screen, the date-and-time dialog leaves stale state behind. In update mode, if I change the date or pick a slot and then press Cancel, the half-made choices stay and can end up in the booking. If a date returns "No slots Available", the earlier slot still counts as chosen. Switching between In Person and Web Meeting keeps showing a slot picked for the other type. Cancel should put back what was there when the dialog opened, empty days should clear the slot, and changing meeting type should require a new date and time.

Right now the date dialog in the appointment fragment writes straight into the fragment's fields as the user works in it. Picking a day updates selectedDate, selectedDateParam, selectedyear, selectedMonth, selectedDay and probably branchid. Tapping a slot sets mTimeAdapter.selectedTime and selectedTimeId. The negative button only handles the case outside update mode, where it clears the time, slot id and date. In update mode it does nothing, so it does not keep the previous values as the comment says. It keeps whatever the user last touched. The committed values, selectedTime and slot_id, are only written by the positive button, so the fragment ends up with a date from one day and a slot from another.

The simplest fix that fits the existing structure is to take a snapshot when the dialog is built. Right after creating datedialog I will capture the date string, the date parameter, the branch id and the year, month and day into final locals. That keeps the snapshot scoped to one opening of the dialog, with no extra fields. In the update-mode branch of the cancel handler I will restore those values. I will also point the adapter's selection back at the committed selectedTime and slot_id, so the next opening highlights the real booking rather than the abandoned tap. I prefer this to deferring every write until the positive button. The date-picker and slot-fetch code probably reads these fields directly to load slots, so holding them elsewhere would mean rewiring that path.

The slot request has two "No slots Available" branches, one for an empty list and one for an unusable response. Both drop the adapter from the recycler but leave the old adapter's selectedTime and selectedTimeId populated. The positive button checks only that the adapter's selectedTime and selectedDate are not empty, so a stale slot from an earlier day passes the check. I will clear both fields in those branches before detaching the adapter.

Changing meeting type needs the same treatment. Availability probably depends on the type, so a slot picked under In Person should not survive a switch to Web Meeting. In both click handlers I will clear the adapter's selectedTime and swap the summary back, making txt_dt visible and hiding rl_dtvalues, so the user can see a date and time must be chosen again. I will guard this with a null check, because the adapter does not exist until slots have loaded once. For the same reason the positive button gets a null check on mTimeAdapter. Without it, pressing it before any slots load throws and falls into the catch instead of giving a clean refusal.

Some edge cases remain. On cancel the adapter may be null if the dialog never loaded slots, hence the guard. The snapshot is taken per opening, so cancelling a second time restores to what was committed just before that opening, not to the original booking. That matches "the values held when the dialog opened", and I will update the comment to say exactly that. Outside update mode the cancel behaviour stays as it is.

Tests should cover four things. In update mode, change the date, tap a slot, cancel, and check that the date fields, branchid and adapter selection equal their values at opening. Load a day with no slots after picking one, and check that the positive button refuses to proceed. Toggle the meeting type after choosing a time, and check that the summary view resets and the selection is empty. Press the positive button before any slots load, and check that nothing throws.